StatusBarLightHelper switches the navigation bar between light and dark using bare numbers for window flags and system UI visibility bits: 134217728, Integer.MIN_VALUE, 16 and -17. Readers cannot tell which flags are involved without looking them up. The code should read in terms of the named Android constants, and its behaviour must stay exactly the same.

In light mode the method clears window flag 134217728 and adds Integer.MIN_VALUE. It then ORs 16 into the decor view's system UI visibility. In dark mode it ANDs the visibility with -17, which clears only bit 16, as the existing comment says. These values are FLAG_TRANSLUCENT_NAVIGATION and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in WindowManager.LayoutParams, and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on View. I will use those names, which means importing WindowManager.

For the dark branch I write the mask as the bitwise complement of the light-navigation constant rather than keeping -17. This makes it plain that dark mode clears the same bit that light mode sets, and the value is identical. The order of operations stays as it is: clear, then add, then set visibility.

This is the same cleanup other files are getting, where setVisibility(0 or 8) becomes View.VISIBLE or View.GONE. Since these are compile-time constants, the bytecode should not change. A test should still check that light mode sets the light-navigation bit and dark mode clears only that bit, leaving any other visibility flags untouched.